Repository wiring still depends on AppModule. Factories such as the one that supplies CartRepository through provideDashboardRepository take an AppModule and call into it. The repository provider methods are meant to live in a dedicated RepositoryModule, apart from the general app-level bindings, so those factories should take and call that module instead. The dependency graph should say plainly where repositories come from, and AppModule should stop being a catch-all. Dependency order, null handling, and the repositories handed out must all stay exactly as they are today.

Today ExtendedCacheProviderFactory implements Factory<CartRepository>. It holds an AppModule field plus providers for Retrofit, HeadingMapper, HeadingRepository, NewsMapper, NewsRepository, DashboardMapper and NetworkChecker. Its static provideExtendedCache passes those values to appModule.provideDashboardRepository in that order. It wraps the result in Preconditions.checkNotNullFromProvides, so a null return becomes a NullPointerException. The class javadoc names AppModule as the source, and so does every signature: constructor, create, and provideExtendedCache.

The repository providers are moving off AppModule and onto RepositoryModule, so every factory whose module field is AppModule but whose target is a repository has to follow. SyncManagerProviderFactory (TokenRepository via provideConfigRepository), SecondaryCacheProviderFactory (data.remote.CategoryRepository via provideContactSupportRepository) and ComplexCacheProviderFactory (ShopRepository via provideChatBotRepository) get the same treatment. For this file, the work is to retype the module field and the appModule parameters of the constructor, create and provideExtendedCache. I also update the javadoc to say RepositoryModule.provideDashboardRepository.

I considered a thinner route: leave AppModule as the parameter type and have it delegate to RepositoryModule, or make RepositoryModule a subtype of AppModule. Either would blur what the refactor is meant to separate. These factories follow a fixed shape: one module field, a create method, and a static provide method that calls the module method directly. Changing only the type keeps that shape and keeps every call site uniform. I am leaving the parameter name appModule alone. Renaming it would be cosmetic, and it would make this step harder to review than a pure type swap. I am also not touching the argument order or the providers. The javadoc's rule that arguments must follow provideDashboardRepository's order still holds, and the HeadingRepository and NewsRepository here remain the app.repository types.

The rest of the project needs checking. RepositoryModule has to declare provideDashboardRepository with the same parameter list and a CartRepository return, or this file stops compiling. Every caller of ExtendedCacheProviderFactory.create or provideExtendedCache, probably the component implementation, has to pass a RepositoryModule instance rather than the AppModule one. That component probably also needs RepositoryModule registered and built, along with a builder setter if modules are set explicitly. I also need to check that AppModule no longer keeps a duplicate provideDashboardRepository, which could produce two bindings for CartRepository. The same checks apply to the sibling factories.

A test should build ExtendedCacheProviderFactory from a RepositoryModule whose provideDashboardRepository returns a known CartRepository. It should assert that get() and provideExtendedCache return that same instance, and that the seven dependencies arrive in their declared order. A second case should have the module return null and expect a NullPointerException rather than a null CartRepository. At the component level, resolving CartRepository, TokenRepository, ShopRepository and data.remote.CategoryRepository from the graph shows that RepositoryModule is actually installed and that no binding clashes with leftovers in AppModule.